The effect click listener, along with a few other listeners and activities in the app, still uses placeholder names that say nothing about their purpose. The item-click callbacks take parameters named arg0 through arg3. The BitmapCache field is called imageLoader, although it is a cache that supplies the source bitmap and the gauss input. Elsewhere there are locals such as myview, gallery, b, patht and bitmap2. Rename these so the code reads on its own, with the behaviour left exactly as it is. The doc comment that refers to arg2 needs to be updated to match.

The listener handles gallery clicks in onItemClick(AdapterView<?> parent, View v, int arg2, long arg3). It uses arg2 to look up hoverIcons and filterIndexMap and records it as selectedIndex. Position 0 skips the native path and shows the cached source through loadBitmap(0). Any other position reaches applyEffect with effectCodes[filterIndexMap[arg2]]. Inside applyEffect, the field imageLoader reloads slot 0 so effects never stack, and slot 1 provides the second input for the gauss variant. The logic is fine, but the names are not. Readers have to infer that arg2 is the clicked position. imageLoader suggests something that fetches from disk or the network, while the field actually holds a BitmapCache instance.

I am renaming arg2 to position and arg3 to id, which are the conventional names for AdapterView.OnItemClickListener. Since v is already readable and used throughout the body, I will leave it alone. The field becomes bitmapCache, matching its type, and its comment will state that the source and gauss input are loaded from it. The doc comment above onItemClick currently says "arg2 indexes hoverIcons…", so it has to say "The position indexes…" instead, or it will point at a name that no longer exists. I considered adding a small wrapper or an accessor with more descriptive naming, but that would change structure for no gain. A straight rename keeps the shape of the code and makes review trivial.

Every use of the renamed identifiers has to move together. That covers the hoverIcons lookup, selectedIndex, the Integer.valueOf boxing, both applyEffect branches (which stay identical, as they are today), the position-0 reload, the reload of sourceBitmap in applyEffect, and the blurredBitmap load from slot 1. The constructor assignment also changes to this.bitmapCache = new BitmapCache(). Because the field is private, no code outside this class can reference it, so the rename stays inside the file. Parameter names are not part of the override signature either, so the listener contract is unaffected.

The same cleanup applies in the other places that share the pattern. FrameClickListener and SizeClickListener get parent, view, position and id. The sketch activity's custom action bar view becomes customNav. In the save routine, the RelativeLayout that was named gallery becomes userLayout, which matches R.id.user_layout. The bitmap b becomes sketch and patht becomes savedPath. In the resize activity, bitmap2 becomes scaledBitmap. Any remaining references to patht further down the save routine still need a check so that nothing is left dangling.

No behaviour should change, and the compiler is the main check: a missed reference simply fails to build. A test, if one exists, should pin down the same outcomes as before. Clicking position 0 should show the reloaded slot-0 bitmap. Clicking another position should apply effectCodes[filterIndexMap[position]] starting from a freshly loaded source. The gauss path should still pull its second input from slot 1.